The PrefectureItemBinding inflate helper, like several sibling binding classes, refers to its layout by a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. It should refer to the prefecture item layout symbolically, so inflation keeps targeting the right layout across builds.

Right now the deprecated inflate overload in PrefectureItemBinding hands ViewDataBinding.inflateInternal the literal 2131492973. That value only means "the prefecture item layout" for one particular resource table. Once layouts are added or reordered, the id can point at some other layout. The cast to PrefectureItemBinding would then throw ClassCastException at runtime, or inflate the wrong view, and nothing would fail at compile time. The fix is to use R.layout.item_prefecture and import jp.zenvolix.aeon.kidsrepublic.R. The id then resolves at build time and a missing layout becomes a compile error.

I'm not changing the method signature or its @Deprecated marker. Callers keep the same entry point; only the id it passes changes. The same literal-id pattern exists in the flyer, shop, area, kid form, medical counter, recycler, profile form, member info and kid list bindings. Each needs its own layout name, so I'll fix them all together. A test should inflate PrefectureItemBinding and check that it produces an instance of that type without error.